The customer search form screen still calls the older search-field and customer-list helpers. The screen's search field, loading indicator, status messages and customer list should instead come from the shared screen composables that the rest of the UI uses. Those composables take their event handlers as a different callback type from the plain Function1 values the screen builds today. The screen should look and behave exactly as now: same placeholder text, same loading, empty and error states, and typing and tapping a customer should still reach the view model.

Today the lambda in FormScreenLambda remembers an onQueryChange handler and passes it to SearchFieldKt.searchField with the weight modifier, the query text and resource id 2131820703. It then picks a body. In one branch it shows CustomerListKt.statusMessage(true, …) or CustomerListKt.loadingIndicator, depending on a condition I still need to re-read. If customerSearchBase.customers is empty, it shows statusMessage(false, …). Otherwise it remembers onCustomerClick and passes it to CustomerListKt.customerList. Each of these receives the same full-size modifier chain built from c_2.c and u_2.b.

I want to point each call at its counterpart among the shared composables. SearchFields.SearchField replaces the search field. ScreenComposablesKt.StatusIcon replaces statusMessage and keeps the same boolean. ScreenComposablesKt.LoadingIndicator replaces loadingIndicator. ScreenComposablesKt.SettingsSection renders the customer list. That last name is unclear for a list, so I'll confirm its parameters line up with customerSearchBase, the handler, the modifier, the composer and flags 8. The arguments, group keys and changed flags (0, 6, 8) all stay as they are, so the restart groups and remembered slots are not disturbed.

The new composables type their handlers as p8.c_2, not Function1, and call them through j. Rewriting the remember blocks to build a fresh handler type would touch the cache-invalidation logic around composer.I. Instead I'll keep the remembered objects and cast them to p8.c_2 at the call sites. For that cast to hold at runtime, the object stored in the slot must implement both interfaces. The remembered handlers are probably ListContentLambda instances, so I'll make ListContentLambda implement p8.c_2 and add j, which just forwards to invoke. All twelve-plus case branches then work through either entry point without being duplicated.

The risk is a remember block that stores some other Function1. That cast would throw ClassCastException, and only when that branch first composes. I still need to check what rememberedQuery and rememberedSelect actually hold. A test should compose the form in each state: loading, status with true, empty list, and populated list. In each state it should check that the right element appears. It should also type into the field and confirm the query change reaches the view model, and tap a customer and confirm the selection callback fires.